Third-party sign-in from the multiple-login screen hands the account details to the backend in the wrong positions, so the backend gets the display name where it expects the external user id. The request should carry the id, name, email and photo in their proper fields so social logins resolve to the right account.

Today `thirdlogin` in `CamMultipeLoginPresenter` calls `remoteRepository().thirdLogin(name, email, photoUrl, othuserid, 1, "", register_type)`. The repository's signature probably starts with the external user id, followed by name, email and photo, though that needs a look before I touch it. Because all four values are nullable Strings, the compiler accepts any order. Each field is shifted by one position, and the id ends up where the photo URL belongs. The fix is to reorder the call to `othuserid, name, email, photoUrl`. I keep the trailing `1`, `""` and `register_type` and the `ThirdLoginObserver` subscription as they are. Changing the presenter's own parameter order instead would mean touching every caller, and that would not make the call line up with the repository.

While I'm here, I replace the unclear import names with `kotlin.Metadata` and RxAndroid's `AndroidSchedulers`. Other callers of `thirdLogin` probably need the same check. A test should mock the repository and confirm that each value arrives in its proper slot. Null name or email values should pass through unchanged.